The data-binding classes for the calculator gauge screen, and the similar ones for the stats, OTP and phone-entry screens, call and override methods with one-letter names such as a, n, j and m. A reader cannot tell from these names what each call does: tagging the root, notifying a property change, requesting a rebind, running the bindings, or reporting pending work. These classes should use the standard data-binding method names so they are readable and so their overrides plainly match the library's contract. The gauge comment should also stop contrasting with a sibling layout that now has a gauge as well.

Right now CoronaCalGaugeBinding calls this.a(root) in its constructor and this.a(4) in setPresenter. Those are two different operations behind one overloaded name: the first tags the root view, the second notifies listeners that property 4 changed. It calls n() to request a rebind, overrides j() to apply the dirty flags, and overrides m() to report whether flags are pending. The comments already refer to "mask 3 in j()", so the meaning is written in prose while the code stays opaque. The names are unclear, and only the comments explain them.

I will use the names the data-binding base exposes: setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Splitting the two a calls by meaning matters most, because an overload that depends on whether the argument is a View or an int is easy to misread. Putting a forwarding layer in the base class would only add indirection, so I am not doing that. The @Override annotations on executeBindings and hasPendingBindings let the compiler check that each one really overrides a base method, and I keep their visibility as it is, protected and public. The flag logic does not change. setPresenter still ORs in bit 1. markDirty still assigns 2, which drops a pending bit 1. That loses nothing, because the mask-3 test treats both bits alike. The comments that mention j() need updating to say executeBindings().

The constructor comment says the gauge comes from slot 24 "here, not null". That contrast only made sense while CoronaCalBinding passed null for the gauge. That sibling now maps halfGauge at slot 28 and sizes its bindings array at 29, so I drop the "not null" wording. The slot indices and cast order stay the same, and the parameter order of the base constructor still governs them.

The same renaming has to happen in ProvinceStatsBinding, OtpVerifyBinding and PhoneEntryBinding. Those classes also use the older type names for the binding component and the included-layouts holder, and call ViewDataBinding.a for mapBindings. Any other binding class in the project probably needs the same pass, and I still need to check for them. A test should pin down that hasPendingBindings returns true after construction and false once the bindings have executed, and that setPresenter makes it true again and rebinds the click listeners on the views at slots 1 to 3.